The user-info update screen has two confusingly named locals. In the method that sends the profile update, the request object is called `userInfo`, which differs only in letter case from the `userinfo` field that holds the loaded user data. The JSON object in `onResponse` is misspelled `jsonobjecgt`. Please rename both so the code reads clearly, without changing behaviour.

When the user accepts the update, the method builds a `MyInfo_UpdateUserInfo_Request` in a local named `userInfo`. It sets the token from `SharedPreferencesUtil` and the name and position from the two edit fields, then passes it to `RequestNet.getRequestNet().RequestData` with `Utils.IP_UPDATEUSERINFO`. The class also has a field `userinfo`, a `MyInfo_GUserInfo_Respose` that `onResponse` replaces when there is no held info yet or the return code is "0". The two names differ only in case, so a reader can easily confuse the outgoing request with the stored response, or a later edit can hit the wrong one. I'm renaming the local to `updateRequest`, which says what it is. Renaming the field would touch many more places in the file, so the local is the smaller change. In `onResponse` I'm fixing the misspelled `jsonobjecgt` to `jsonobject`.

Both variables are method-local, so only their uses inside those two methods change. Nothing outside the class can see them. I still need to check that no other local called `updateRequest` or `jsonobject` is already in scope, which would shadow the new names or fail to compile. Behaviour stays exactly the same, so no new test is needed. Existing checks of the update flow should still show that the token, name and position are sent and that the response is parsed as before.